The HTTP logging interceptor still sends its request/response output, and any errors raised while logging, through the old `Logger2` object's default-tag calls. Logging elsewhere in the app goes through the newer tag-based string extensions. The interceptor should use that same path so its output is consistent with the rest of the code, while keeping message text and splitting behaviour the same.

Right now `LogInterceptor2` imports `Logger2` and calls `Logger2.infoWithDefaultTag` three times in `logLong`. One call is for messages of up to 4000 characters. For longer ones, two calls write the first 4000 characters and then the remainder, and the remainder is not split again. The catch block around the logging calls `Logger2.errorWithDefaultTag` with the exception message when it isn't null, and the response is still returned. I want these calls to go through the extension functions `infoWithTag` and `errorWithTag` in the `ext` package instead. Those take the string as receiver, so the call sites become `"$tag : $msg".infoWithTag()` and `e.message?.errorWithTag()`.

The safe-call keeps the null case as it is: a null message logs nothing, which matches the old `let`. The message formatting and the 4000-character split stay exactly as they are. Only the sink changes. I should check that the extensions log at the same levels and use a comparable default tag, so the output still shows up where people look for it. Afterwards the `Logger2` import can go. A test could check that a 9000-character body produces two info calls of 4000 and 5000 characters, and that a 4000-character body produces one call.